The nullability hints on the AppUtils checks (isBlank, isListEmpty, isArrayEmpty, anyBlank) use an annotation with an unclear name that lint, the IDE and Kotlin callers do not recognise. These parameters are meant to accept null, and that intent should be visible to standard tooling, as it already should be across the other utility and binding classes.

Today AppUtils imports h.h0_2 and places @h0_2 on the parameters of isBlank, isListEmpty, isArrayEmpty and anyBlank. Every one of these methods explicitly handles null. isBlank treats null, empty and whitespace-only values as blank. isListEmpty and isArrayEmpty return true for null. anyBlank treats a null array as blank and returns false for an empty one. So the marker is meant to say "nullable", but its meaning is unclear to anything reading the code. I will swap it for androidx.annotation.Nullable, the annotation the rest of the codebase is moving to, rather than renaming or keeping the odd type. This is annotation-only, and no method body changes.

The import has to be replaced as well. I need to check that nothing else in the file, such as the map-emptiness method whose signature sits just above isArrayEmpty, still refers to h0_2 once that import is gone. The same swap is happening in MapUtils (NonNull, Nullable, DrawableRes) and in the binding implementations. Those also move their text-setting calls to TextViewBindingAdapter.setText, so the androidx.annotation dependency probably needs confirming. A compile plus the existing checks should pin down the behaviour: isBlank on null and on "  ", isListEmpty and isArrayEmpty on null, and anyBlank on a null array versus an empty one.